EscrowReleaseFundsActivity restores the user's wallet from the password by calling restoreWallet through the nested WalletKit.WalletUtils reference. The rest of the app is moving to the shared WalletUtils in app.wallet. This screen should use that same utility for both order signing and the nonce-account path request, so every screen restores wallets in one consistent way.

In EscrowReleaseFundsActivity, signAndSubmitOrder and requestNonceAccountPath each restore an HDWallet with WalletKit.WalletUtils.restoreWallet. Each passes the session key from FusionApplication.getInstance() and the password. Sibling screens such as EarnOrderPreviewActivity and ClaimRewardsActivity are switching from a nested WalletManager.WalletUtils to app.wallet.WalletUtils. This activity is the same kind of leftover, just under a different outer name. The fix is to import app.wallet.WalletUtils and call WalletUtils.restoreWallet directly at both sites. The arguments stay the same, getSessionKey() and the password. Wrapping the old nested class would keep two entry points alive, so I won't do that.

One thing to confirm is that app.wallet.WalletUtils.restoreWallet accepts whatever getSessionKey() returns. Other screens pass getHdWallet(), getWalletData() or getWalletKeystore(), so the parameter type still needs a look. Threading is unchanged: the restore still runs on the calling thread before the IO request. Once no caller uses WalletKit.WalletUtils, it may be possible to remove it. A test should check that both paths restore a wallet from the same password and sign with it.